In the add-favourites screen, the private method that loads and observes the app list is named as if it fetched favourite apps, but it actually observes the view model's general app list. Rename it so the name matches what it loads and readers aren't misled.

In AddFavActivity, onCreate builds the adapter and then calls getFavApps, which observes appLinkViewModel.getApp() and submits the pages to the adapter. That list comes from getApp, not getFabApp, so it is the set of apps a user can pick from, not their current favourites. A nearby data source factory had the same kind of misleading local name. I'll rename the method to getApps. I'm not renaming getApp in the view model or changing any behaviour; that is wider than this fix. Since the method is private, the only call is the one in onCreate. The comment that says the view model is created before the observer in getFavApps also needs the new name.

This is a pure rename with no edge cases. No test needs to pin new behaviour. A check that the screen still fills the list after onCreate is enough, and compiling confirms no stale reference remains.